In the HomeMagnetViewHorizontal constructor, the attribute array is held in a variable named localTypedArray. The "local" prefix adds no meaning, and the name reads oddly next to the rest of the class. Give it a plainer name so the attribute-reading block is easier to read. Behaviour must not change: the same attributes, the same disabled-look fallbacks and the same recycling.

The constructor gets a TypedArray from context.obtainStyledAttributes using the HomeMagnetViewHorizontal styleable. It reads three resource ids by index 0, 1 and 2 into mImageId, mTextTitle and mBackgroundId. Each one falls back to the icon_home_dismiss, more_services_coming_soon and home_disabled_bg resources, which give the "coming soon" look. It applies the ids and then recycles the array. The only problem is the name localTypedArray. The "local" prefix says nothing that the scope does not already say, so I am renaming it to typedArray.

The variable is declared and used only inside this constructor, so I rename every use there, including the recycle call. Nothing outside needs to change. I keep the order of the read, apply and recycle steps as it is, and I do not touch the index-based reads or the comments. Switching to named styleable indices might be worth doing, but it would change more than this task asks. Because this is a pure rename, a test has little to pin down. At most, the existing behaviour holds: an unstyled view still shows the dismiss icon, the coming-soon text and the disabled background.